Page tab models give callers only a raw action-type lookup through `typeOf`, and no way at all to learn what a tab shows. Code that maps a tab to its reaction surface, or that needs a tab's content type, has nothing readable to call. I want clear accessors for a tab's type, an action's type and a tab's content type, each defaulting to unset.

Today `ActionChannelEditAction.typeOf` reads enum field -1476922827 as a `GraphQLPageActionType`, falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and never uses its tag argument. The new reaction-surface mapper asks for a tab's type through `getTabType`, and other callers probably want to say "action type" when they mean the action itself. Both are the same field, so I make `getTabType` and `getActionType` thin wrappers over `typeOf` rather than copying the field id. A wrapper keeps one place that knows which field holds the type. The mapper also checks for null and for the unset value before building its "ANDROID_PAGE_" name, and that still works because `typeOf` returns the unset value when the field is absent.

Tab content type is a separate enum, `GraphQLPagePresenceTabContentType`, so it needs its own import. I have no numeric id for it, so I key it by `"tab_content_type".hashCode()`, the same way `APw` uses a hashed name elsewhere. I still need to check that this hash matches how the model stores the field. It also falls back to unset. Tests should pin that a model with no content-type field returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and that `getTabType` and `getActionType` both return exactly what `typeOf` returns.